Several mob classes override the renderer texture lookup, the fall handler and the death handler with parameters named things like par1Entity, l and par1DamageSource. Those names say nothing about what the values are, which slows down anyone reading or editing these overrides. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the sloth class, three overrides have opaque parameter names. The anonymous RenderBiped's func_110775_a takes par1Entity and just returns a fixed ResourceLocation. func_180430_e takes l and damageMultiplierIn and forwards both to super. func_70645_a takes par1DamageSource and forwards it to super. I'll rename them to entity, distance and source, and keep damageMultiplierIn because it already reads fine. The same renames apply to the matching overrides in the sibling mob classes (spiderrogue, herobrine1500CE and the rest), so every mob file names these values the same way, except that herobrine1500CE's fall handler names its second parameter damageMultiplier.

This is a pure rename. The parameters are local to each method, so in the fall and death handlers the only other change is the argument passed to super. The ranged-attack math in the herobrine classes gets the same kind of cleanup, with d1, d2 and d3 becoming dx, dy and dz. I need to make sure no method body still refers to an old name. That matters most in the fall and death handlers, since their remaining bodies aren't part of these edits and still need a look. Nothing behavioural changes, so no new test is needed. It is enough that the build compiles and that the fall damage, death handling and textures work as before.